Screens that take the channel-themed background ask Utils for it through several near-identical helpers with different names. The bitmap-to-bytes helper used for WeChat share thumbnails is also vaguely named. I want one helper for the background and a clearer name for the thumbnail helper at every call site.

Today the share-order screen sets backgroundLayout from Utils.getBackgroundResId(), and other screens use getAppHeaderBg, getHeaderBackgroundRes, getHeaderBackgroundResId, getBackgroundResource, getTitleBackground or getBottomBackground. All of them feed setBackgroundResource on a header, root or other background view. They probably all resolve the same channel-dependent drawable. Keeping that many entry points invites drift, because a new channel can get wired into one helper and missed in another. So I'm pointing every caller at a single Utils helper instead of keeping aliases. The thumbnail conversion behind bmpToByteArray keeps its getResources() and Bitmap arguments and only gets a name that says it produces compressed bytes.

I still need to confirm that each old helper really returned the same resource for every channel before retiring it. OrderDetailActivity will now give its top and bottom views the same drawable, which is a visible change if getTitleBackground and getBottomBackground differed. Every caller across the project has to move together, including the ones in other files. A test should check that each channel maps to the expected drawable, and that the renamed thumbnail helper returns the same bytes as before for a sample bitmap.